The scenes animation screen does not build or behave correctly: the tip view in its layout is now exposed through its binding as tipText, not tipLabel. The ad-loaded visibility handling still points at the old name. It needs to reach the tip text view again, so the tip shows and hides as the ad state changes.

VisibilityObserver.onChanged takes the adLoaded value and checks it through SpanHelper.isTrue. When the check passes, it makes the tip text view VISIBLE. When it fails, it looks at that same view and, if it is visible, sets tipDivider to INVISIBLE. Both branches reach the view through ScenesAnimFragment.bindingOf(fragment).tipBinding.tipLabel. The tip binding now generates that field as tipText, so the reference no longer resolves. The fix is to use tipText in both branches and leave the visibility logic alone.

ScenesAnimFragment is being moved onto a typed StepRunnerFragment<ScenesBinding, ScenesViewModel>, but I'm keeping this observer's access through bindingOf. Changing that would go beyond the rename. I still need to look at whether bindingOf still returns a ScenesBinding under the new generic base class, and search for other tipLabel references. A test should check that a true value shows the tip text, and that a false value hides the divider only when the tip text is visible.